The Android manual hardware test count still includes an LED flash test whenever a device reports an LED flash. That test is no longer offered, so progress and total test counts are off by one. Devices with a flash should be counted correctly again.

The method that tallies `manualTestHardwareTests` adds one for each hardware capability flag that is true. One of those flags is `deviceCapabilitiesInfo.hasLEDFlash`, and there is a similar check for `hasMic`. The LED flash test is going away, so counting it inflates the manual hardware total on any device that has a flash. That also inflates `getTotalTests`, which probably sums this count together with the other groups. The fix is to drop only the `hasLEDFlash` branch. I leave the `DeviceCapabilitiesInfo` field alone, because other code may still read it, and that needs a look before anything is touched there.

The KDoc worked example on `getTotalTests` has to change too. With every capability true, the third group goes from 9 to 8, so the sum goes from 28 to 27. The all-false example stays at 9, because the flash only ever counted when it was true. A test should check both cases: 27 with everything true and 9 with everything false or null. It should also check that turning on `hasLEDFlash` by itself leaves the total unchanged.